The top options fragment does not build against the rest of the project. Its spacing setup, its start-of-loading call and its title and icon view lookups no longer match the code and resources around it. It needs to compile again and keep showing its grid of options with icons and titles.

In initView the fragment stores DensityUtil.dp2px(mActivity, 4.0f) in a float and hands that to SpacingItemDecoration. Other code uses dp2px's result directly as int padding, so it returns an int. The decoration's constructor probably takes an int, which a float cannot be passed to. Declaring the gap as an int is simpler than casting at the call. The same method calls startLoad(), which probably no longer matches the loading method the base class exposes; startLoading() looks like the current name, but I still need to confirm it on BaseFragment. The ordering comment still applies: loading must start after setupRecycler, because onLoadFinished touches the adapter without a null check.

OptionViewHolder looks up its title and icon through com.google.android.flexbox.R. That only works if the flexbox library happens to declare those ids. It should use the app's own R.id.title and R.id.icon from the item layout, which I need to check defines them. A test should inflate the fragment, confirm options load, and confirm each row shows its title and icon.